The service configurations do not agree on how they name their settings keys. The API service's configuration uses one key type and the web console uses another, although both describe the same properties files and go through the same shared configuration class. Because of this, the same setting can be defined twice, and its default value or type can drift between services. Adding a key means touching more than one list. I want a single shared set of settings keys used by every service's configuration, with the same property names, types and defaults, and no change in how the API service validates or repairs its settings.

Today the API configuration keeps a configKeys array of ConfigParameter values (HTTP_PORT, RPC_PORT, API_PORT, API_SECURE_PORT, API_ADDRESSES, the four API TLS keys, API_REDIRECT_TO_HTTPS and UUID) and hands it to checkParameters. It then resolves port collisions. If the HTTP or RPC port clashes with the API port, one side is reset to a default and a level 4 message is logged that names the property. A clash between the API port and the secure API port is logged at level 3 and fails validation. It checks the TLS files through checkSslParameters and warns at level 6 when a redirect to HTTPS is set without TLS. Every getter and setApiPort goes through getValue or setValue with a ConfigParameter. The web console does the same with its own ConfigKey enum.

The root problem is that the shared ServiceConfig should take one key type in getValue, setValue, checkParameters and checkSslParameters. With two enums in use, the services cannot both compile against one ServiceConfig without overloads or conversions. The shared configuration now defines PathResolver as the one enum of settings keys, each entry holding its property string, value type and default. So the API configuration has to switch its references to that enum.

I am doing a plain swap of the key type at every use site rather than keeping ConfigParameter around, either as an alias or with a mapping onto the new enum. A mapping layer would keep two places where a property name or default can be declared, and that duplication is exactly what this work removes. Overloading the ServiceConfig methods for both enums has the same drawback, and it would also let new code pick either type. So the logic of ApiConfig stays as it is, and only the type it names changes.

A few details need care. setApiPort casts getDefaultValue() to Integer, and API_PORT is declared with Integer.class and default 8080, so the cast still holds. API_SECURE_PORT defaults to 8443, which keeps the two defaults apart. The level 4 collision messages use getPropertyString(), which for API_PORT is "api.port". The four TLS keys must be passed to checkSslParameters in the order pkcs12, ca, cert, key, because ServiceConfig skips the readability check only for the first argument, since PKCS12 may be given inline. It also requires cert and key to be set together. API_ADDRESSES has a null default, so getApiAddresses can return null when the setting is absent. That was probably true before as well, and callers should keep treating it as optional.

Beyond this class, the web console configuration moves from ConfigKey to the same enum. Any other service configuration, and any code that still imports ConfigParameter or ConfigKey, needs a look and the same treatment. The old enums should then be deleted so nothing can quietly keep using them. I still need to check that every key the old enums declared exists in the new one with the same property string, type and default. A missing entry would only show up as a compile error, but a changed default would not show up at all.

A test should build an ApiConfig from properties that set nothing and check the defaults: API port 8080, secure port 8443, and no redirect. It should confirm that checkParameters passes over configKeys. It should set the API port equal to a customised HTTP port and check which side gets reset. It should set the API port equal to the secure port and expect validation to fail. It should set only one of the API certificate or key and expect checkSslParameters to reject it.